Two things in the main screen are broken. Tapping the first two bottom navigation items never switches to their pages. When the app says a newer version is available, choosing to download it does nothing. Users should land on the right page and reach the app's Play Store listing.

In the bottom navigation listener, the first two branches compare `item.getItemId()` with the literal 0. No real menu id is 0, so those taps never set `currentPage` to `PAGE_1` or `PAGE_2`. They fall through to whatever the later branches do. The `page_3` branch already compares against a resource id, so the fix is to make the other two do the same. By the menu layout, `R.id.page_2` maps to `PAGE_1` and `R.id.page_4` maps to `PAGE_2`. That pairing of names is unclear, so I still need to check it against the menu XML. `abrirPaginaDownloadNovaVersao` has an empty body, so the update prompt is a dead end.

I'll build the store URL from `getPackageName()` rather than hardcoding the id, so it stays correct for any package name. I'll fire a plain `ACTION_VIEW` intent so that either the store app or a browser can handle it. A test should launch `MainActivity` through the launcher intent and select each nav item to check the page that shows. It should also trigger the download action and assert that the next started activity is a view intent for the store page with the app's package id.